The editor test checks only that a post needs content and a city and then appears in the feed. Nothing covers attaching a picture. Publishing should carry an attached picture through to the post. Opening the post should load the picture without failing, and tapping it should open a viewer.

Today the test signs in, taps 发布 three times, sees the missing-city message, chooses 杭州 and publishes. It then sees the text in the feed, so the image path is never exercised. I want to extend that same flow rather than write a new test, because a picture only matters once content and city validation pass. I'll tap 添加图片 and then 浏览文件, then pick a real file from the drawable resources. After publishing I open the post, assert 加载失败 is hidden, and tap the 图片 1/1 caption. The viewer should then show 上一张.

Tapping a caption needs help from the test screen helper. Its tap climbs from the found view to a clickable ancestor or a list row, but a caption laid over an ImageView is a sibling, not a child. So tap now prefers a clickable ImageView sibling when the label itself isn't clickable. I'm also making back dispatch a back key to the top window when that window isn't the activity's decor view. That way the viewer dialog can be closed in later tests.